The fragment's injected fields are typed with an unclear `ph.a_2` wrapper rather than the standard provider type. Its injector and the related factories are moving to `javax.inject` and Dagger types, so the fragment should declare its fields with the standard provider type too. That keeps it compiling and readable.

Right now CellsTemplateFragment holds three lazily resolved dependencies, analyticsProvider, documentIdProvider and propertiesProvider, all typed as `ph.a_2<...>`. The injector class that assigns them is switching its setter parameters to `Provider<...>` from `javax.inject` and is implementing `MembersInjector` instead of `bg.b_2`. Once that happens, the assignments in the setters no longer type-check against the old field types. The straightforward fix is to change the field declarations to `Provider<...>` and import `javax.inject.Provider`. An adapter between the two types would keep the unclear type in place for no benefit.

The fields stay package-visible so the injector can still assign them directly. Behaviour should stay the same, because callers call get(), though propertiesProvider is also handed to the adapter. I still need to check whether any other code in the fragment passes these fields onward, for example to the adapter, typed as `ph.a_2`, because those signatures would have to change as well. The analytics provider can yield null, and the null check there needs to keep working. A test should inject mock Providers through the injector and confirm that tracking is skipped when get() returns null.